Every test that touches voice, pictures, crash logs or downloads has to mount the external storage itself before the app starts. A phone always has its card in, and any test that forgets this setup fails for the wrong reason. External storage should be mounted for every test run under the app's host runner.

Right now each test that needs it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. That covers the chat test here, the photo, leftover-screens and background-jobs tests, and probably others. Tests that skip it run against unmounted storage. A new settings test that downloads an update would need the same line. I want the runner to do this once, before the application is created, the way it is on a device. So I override beforeTest in HostRunner and set the state there, before calling super.

The catch is the sandbox. HostRunner's own ShadowEnvironment is not the copy the test sees. I have to look up the class with sandbox.bootstrappedClass and call the static setter on it by reflection. Then I drop the per-test calls and their imports. The chat test still uses Environment elsewhere, so that import stays. The update-download test should prove the storage is mounted without any setup of its own.